When a lateinit-style field such as `binding` or `activityProgressUseCase` is read before it has been set, the code signals the failure through a helper with an unclear name in a gson internal package. That hides what the failure means, makes stack traces and crash reports hard to read, and ties UI code to a library internal it has no business using. Missing-field failures should be reported through the standard Kotlin uninitialized-property error, using the same property name, in this task and everywhere else in the app.

In `UiDispatchTask`, each branch reads a field, such as `f.binding` or `f.settingsProvider`, and checks it for null. When it is null, the code calls `com.google.gson.internal.bind.a_2.I` with the property name and then `throw null`. The name `a_2.I` says nothing about what it does, and it lives in a gson internal package, which this fragment code has no business depending on. Its purpose is plain from how it is used: report that a late-initialized property was read before it was set. Kotlin's runtime already has a function for that, `Intrinsics.throwUninitializedPropertyAccessException`. So I import `kotlin.jvm.internal.Intrinsics` and call it in all four places, passing the same strings, "binding" and "activityProgressUseCase", so that any message text keeps its property names.

I keep `throw null` after each call. Java doesn't know the call never returns, so the statement is needed for flow analysis. The null checks and the conditions around them, such as the scanning and visibility logic, stay untouched. This same pattern appears in many other classes, including the navigation, adapters, view models and runnables, so I change all of them together and don't leave a mix. One of those classes imports `a_2` by its short name, so that import still needs a look to see whether it's used anywhere else. A test should pin down that a null `binding` or use case makes the task throw an `UninitializedPropertyAccessException` whose message names the property.